When copying a picked file into local storage, CloudFile leaks file handles if anything goes wrong partway through. The output file and the input stream both stay open after an exception. The copy should close both streams on failure so that repeated failed copies do not pile up open descriptors.

Right now the copy routine may open the input stream from the content resolver using the uri. It then creates a FileOutputStream for fullFileName inside the try block, writes the optional MIME header and the data, and closes the streams at the end of that block. If any step throws, the catch block only prints the stack trace and returns. Because the output stream is declared inside the try, the catch cannot reach it. The input stream is never closed on that path either.

I'll declare output as null before the try so the catch can close it. Both closes need null checks, because the failure can happen before either stream is opened. The closes go in their own inner try that catches IOException, so a failing close doesn't mask anything. I'm not using try-with-resources here because `is` can be supplied from outside and is reassigned. A test should force a write failure and then check that both streams get closed.